Device connection status is handled as bare integers (0, 1, 2) in the device list, the main activity and the power screen. The colour-mode event likewise uses bare 0 and 1 for manual and auto. Comments have to explain what each number means, and the values could drift apart. Status and mode checks should use the named values that already exist, so the code reads clearly and stays consistent.

In DeviceFragment the swipe-to-delete path uses `getStatus() == 1` to decide whether to disconnect before removing. The item click handler switches on `case 0` and `case 1` and sets status 2 while connecting. The row colouring also checks for 1. `BleDevice` already defines `DEVICE_STATUS_DISCONNECTED`, `DEVICE_STATUS_CONNECTED` and `DEVICE_STATUS_CONNECTING` as 0, 1 and 2, but nothing here uses them. Its own `getStatusDes` compares against the literals too, and a comment there warns that the two must stay in step. I'll replace every literal with the matching constant, so no value changes.

This only holds together if the other call sites move in the same pass. That covers MainActivity's `changeDeviceStatus` calls and its `stopConnecting` check, PowerFragment's connected check, and `getStatusDes`. The color-mode 0/1 passed through `ColorModeChangeEvent` gets the same treatment. I'd also make ColorFragment compare against `Color.WHITE` rather than -1. Once the code speaks for itself, the comments that explain the numbers can go. The switch cases still compile, because the constants are `static final int`. Existing tests of connect, disconnect, delete-while-connected and mode switching should pass unchanged. Any status other than the three constants should still be described as disconnected.